On a to-do item's detail page, pressing "办理" (handle) does not work properly when the form arrives already filled in. Fields that show a value on screen are still treated as empty. As a result, the required-field check can stop the user with a "请填写…" message for a field that plainly has text, and the field values sent onward may be missing. Handling should behave like this: a prefilled form passes the check and opens the procedure screen, which shows the next node, a remark box and the action buttons. Submitting from there sends the choice and the form data, then closes with success. A required field that really is empty should still stop handling with its message, and nothing should open.

The detail form is built from the server's formFieldConfigList. Each field is drawn by a widget such as SingleTextWidget (input) or TextAreaWidget (textarea). When a field has a value, these widgets set only the visible contentText: plain text for the single-line widget, Html.fromHtml for the text area. When the value is empty, they show "---". Each widget also holds an editText that, as far as I can tell, is hidden in the read view. The validation and the collection of values go through isValid and getEntity, and both read that editText, not contentText or entity.fieldValue.

That is the cause. A prefilled field keeps an empty editText, so isValid sees it as empty and getEntity hands back an empty value. The user sees "请假申请" under 标题 but is told to fill it in, or, if it is optional, its value never reaches the submit. The fix is to also put entity.fieldValue into editText whenever it is non-empty, in the same branch that fills contentText. I am leaving the empty branch as it is, so an empty required field still fails validation. It is also important not to copy "---" into the box, or an empty field would appear filled.

I could instead make isValid and getEntity fall back to entity.fieldValue. But that spreads the knowledge of where a value lives across several methods and every widget subclass. Seeding the hidden box in one place keeps a single source of truth for what the widget currently holds, and later edits in the box naturally win. For the text area I put the raw fieldValue into the box, not the Html-rendered text, so the value that goes back to the server matches what came in. Other widget types probably have the same gap. That still needs a look, but only these two are involved in the to-do case here.

On the test side, the to-do test already drives the shell through the list into the detail and checks the details request. I now need the detail opening reused, so I pull that into a helper that answers the details call with a per-test JSON. The fixture's 事由 field currently has an empty fieldValue. I give it "身体不适" so the happy path is fully filled, and the negative test blanks it again with a replace.

The happy-path test should pin down the whole handling flow. After "办理", the next started activity requests openProcess with the doc id u1. The procedure screen shows its title "流程处理", the next node "部门审核", and the "提交" and "退回" buttons from buttonMapList. After typing "同意" into the remark and clicking "提交", the runProcess body should carry nextNodeid N2, the remark, actionid EndUserTask, the form data (probably keyed in upper case, which is why I look for SUBJECT), and docUnid u1. The screen should then be finishing with RESULT_OK. Clicking by visible text keeps the test independent of how the buttons are generated, since they come from the server config.

The negative test should check two things: the latest toast reads exactly "请填写事由", and no activity was started. This confirms that the empty branch of the widgets was not loosened by the change.